The payment code screen misbehaves in several everyday cases. A user whose stored code type is Alipay or WeChat, and who has exactly one sign entry, never gets that code regenerated. When no code type is stored, the loading dialog stays on screen. The screen crashes when a sign entry has no discount value, or when the server's response parses to nothing. The screen should regenerate the code whenever at least one entry exists, always clear the loading indicator, and cope with missing discount values and empty responses without crashing.

Where the code is regenerated, CODE_PAY decides the branch: "3" walks the sign entries looking for ALIPAY, "2" looks for WECHAT, and anything else is the member account. The Alipay and WeChat branches only run when signInfoList.size() > 1. A user with a single Alipay or single WeChat entry therefore matches nothing, and their pay* fields are never refreshed. I see no reason for the list to need more than one entry. These branches just pick the entry of their type, so the guard should be size() > 0. I also need to reword the comment above the check so it says "at least one" instead of "more than one".

In the response handler, Gson.fromJson returns null for an empty or blank body, so errBean.getCode() can throw a NullPointerException. The try block around it may catch that, but I would rather not depend on that. Checking errBean != null before reading the code means an empty response simply takes the non-success path. Success, where the token is saved, codeuser is set and the equity webview opens, still requires getCode() == 0.

In the branch with no stored type, busCode(1) is called and CODE_PAY becomes "0". Unlike the other paths, nothing dismisses loadingDialog there, so the spinner stays up. I will dismiss it after setting CODE_PAY. One thing still needs a look: whether busCode dismisses the same dialog in its own callback. Dismissing a dialog twice is normally harmless, but if busCode is asynchronous and expects the dialog to stay visible until its result arrives, this dismissal would hide it early. I should confirm that this matches how the other branches behave.

In the list item binding, the MEMACCOUNT, ALIPAY and WECHAT cases each call getDiscountVal().toString().equals(""). That throws when the discount value is null, which is probably common for entries without a discount. TextUtils.isEmpty handles both null and empty, and hides tvBusCode in either case. The value is already passed straight to setText, so it is a CharSequence, most likely a String, and isEmpty accepts it. I need to make sure android.text.TextUtils is imported in this activity. The else branches keep their current behaviour for non-empty values.

For testing, I would pin down four things. First, with CODE_PAY "3" and a list holding exactly one ALIPAY entry, payaccountId is taken from that entry, and the same holds for "2" with one WECHAT entry. An empty or null list must still regenerate nothing. Second, an empty response body must neither crash nor open the webview. Third, the no-stored-type path must leave the loading dialog dismissed. Fourth, binding an entry whose discount value is null, and one whose value is "", must hide tvBusCode for all three sign types.